The rendering code calls the shared GL state wrapper under an outdated helper name. Other renderers are being moved to the agreed names at the same time, such as the chat HUD class, the crosshair target field and the tick counter accessor. The slider widget's render path still uses the old wrapper name, so the project stops compiling once that name goes away. The slider should build against the current wrapper name and draw exactly as it does now: name scaling, divider, icon shadow and blending. This keeps the codebase on one vocabulary for GL state calls.

Right now the slider's render method draws a rounded border. It then scales the matrix by this.scale so the display name can be drawn with coordinates divided by the scale. A second scale call uses Math.pow with two exponent products. The comment says both work out to -1, so that call undoes the name scaling before the divider is drawn. If the setting isn't registered, the method returns early. Otherwise it pushes a matrix, binds the icon texture, enables blend, draws a dark shadow copy and then the icon, disables blend and pops the matrix. All of these state calls go through the helper name that is being retired.

The need is a naming consolidation, not a behaviour fix. The call sites switch to the wrapper's current name with the same method names and arguments: scale, pushMatrix, enableBlend, disableBlend and popMatrix. I could leave a forwarding alias under the old name so that untouched callers keep compiling. I would rather not. Two names for one wrapper is the inconsistency this work is meant to remove, and a clean compile error points to any call site I miss.

I have to keep the arguments exactly as they are, including the odd pow exponents and the literal products in the border and text offsets. Rewriting those to tidier forms is out of scope and could shift the drawing by a fraction of a pixel. The early return sits before pushMatrix, so the push and pop stay balanced on both paths. I have to keep that order.

The same rename runs through the other renderers. The chat HUD's push, translate, scale, blend and reset-colour calls change, and so do the in-game HUD's blend and depth calls. In the in-game HUD, the separate blend-function call becomes blendFunc, and that still needs a look to make sure the four-argument form behaves the same. The item model renderer's push, scale, rotate, translate and pop calls change as well. The in-game HUD also picks up the renamed chat HUD type and its getter, the crosshair target field and the charge-progress fields. The chat HUD's addMessage moves to getTicks. For checks, the build must compile with no reference left to the old helper. A render of the slider, for both registered and unregistered settings, should look the same as before, with the matrix stack balanced afterwards.